InvoiceProduceComponent2 still points at the old InvoiceProduceComponentModules class in app.di.module. The Dagger modules are being consolidated under com.cyvitec.online_store.di.module with plain "…Module" names. The invoice component should reference the consolidated module so the graph compiles against the new module location.

Today InvoiceProduceComponent2 is an ActivityScope Dagger component that depends on AppComponent. It builds its graph from InvoiceProduceComponentModules, imported from app.di.module, and injects InvoiceProduceActivity. The sibling components are being repointed the same way: SearchAllComponent2 goes to SearchAllModule, SaleRefundComponent2 to SaleRefundModule, and SaleCancelFragmentComponent to SaleCancelModule, all in com.cyvitec.online_store.di.module. This one has to follow, or it will probably be left referencing a class that is being retired.

The fix is small. I swap the import for InvoiceProduceModule in com.cyvitec.online_store.di.module and name that class in the @Component modules attribute. The scope, the AppComponent dependency, the inject method and ErrorView stay as they are. Whatever that module provides needs a look: it should still supply what InvoiceProduceActivity's presenter needs, probably with ErrorView as the view. The real check is that Dagger annotation processing succeeds and DaggerInvoiceProduceComponent2 still injects the activity.